The selection settings screen depends on a category adapter that sits in a bare `adapter` package, outside the `app.adapter` package where the other adapters used here (such as `CategorySelectionAdapter`) live. The screen should use an adapter from the app's own adapter package. Its behavior must not change: the same list, the same selected count, and the same select-all handling.

Right now `SettingSelectionActivity` imports `CategoryAdapter` from `adapter`, while its sibling `CategorySelectionAdapter` comes from `app.adapter`. The `categoryAdapter` field and the two places that build the list adapter all use that stray type. Both places build it from `this.selectedCount`, `this` and `this.categoryList`, assign it to the field and set it on `listView`. So the screen depends on the out-of-place package in three spots: the import, the field type and the constructions. I'll switch all of them to `SelectionAdapter` from `app.adapter`. I'm keeping the field name `categoryAdapter` so other code that reads it probably doesn't need to change.

`SelectionAdapter` has to take the same constructor arguments, and it has to call back into this activity the same way the old adapter did. The class implements a callback interface whose name starts with C, so I need to check that `SelectionAdapter` expects that same interface. Anywhere else that still imports `adapter.CategoryAdapter` also needs a look. A test should confirm the list fills with `categoryList`, the selected count is right, and the select-all box stays in sync after the adapter is recreated in either branch.